While a month's data is still loading, the calendar grid draws every day from today onward at full emphasis and treats it as enabled. Users can't tell the month isn't ready yet. Days in a month that is not loaded should appear muted and inactive, the same way past days already do.

Right now MonthGridBuilder computes each DayCell.Day's enabled value only as !isPast. The month-level enabled value goes into the MonthView but never reaches the per-day cells. The calendar item composable takes high alpha only when day.enabled is true and the day is unmarked, so a month that isn't loaded still shows its future days as fully active. The cleanest fix is to pass the month's enabled flag into buildWeeks and combine it into each day as enabled && !isPast. The other route would be for the UI to read the month's enabled flag when it draws each cell. I'd rather keep the cell self-describing, so the alpha logic and click handling keep depending only on day.enabled. The comment in CalendarItem should be updated to name not-loaded months as well.

Edge cases: today in a not-loaded month now comes out disabled while isToday stays true. Empty cells are unaffected. A marked day keeps medium alpha in both states. Any click handling that keys off day.enabled probably now also blocks taps until the month loads, which is worth checking. Tests should assert that with enabled false every Day cell is disabled regardless of date. With enabled true, past days should stay disabled and today onward should be enabled.